Opening a wholesale product page while logged out should send the user to login and do nothing else. Today the page still goes on to lay itself out and start loading after handing off, and it can then crash on the way out because its web view was never set up. Tapping the spec, add-to-cart or buy buttons before the product data arrives can also crash. The picture carousel keeps running after the page closes. A product with no images breaks the spec dialog. A bad product response fails silently. The page should stay stable in all these cases, and the user should be told when loading fails.

In `onCreate` the logged-out branch starts `LoginActivity` for a result and calls `finish()`, but it does not stop there. It falls through to `setContentView`, shows the loading dialog and carries on initialising as though a member were present. I'll add a `return` after `finish()`. That leaves `mWebView` unassigned, and the current `onDestroy` calls `mWebView.removeAllViews()` and `destroy()` without a check, so those calls need a null guard. The test for this should assert that a logged-out launch is finishing and that the next started activity is `LoginActivity`. The existing check that the product name "维生素C片" loads belongs in the member part of the test, after the member prices are verified.

The image carousel thread runs `while (true)` and keeps calling `myhandler.sendEmptyMessage` after the activity has gone. I'll add a volatile `destroyed` flag, set it in `onDestroy`, and use it as the loop condition. `onDestroy` will also clear pending messages with `removeCallbacksAndMessages(null)` so nothing already queued reaches a dead UI. I prefer this to interrupting the thread because the loop's sleep and catch handling stay as they are. The index wrap also changes. It currently subtracts `images_list.size()` once the counter passes `size - 1`. With an empty list that subtracts zero, so the counter never wraps and keeps growing. Resetting with `what.set(0)` gives the same result for a non-empty list and also covers the empty one.

`sku_data` is filled by the network callback and is probably still null if the user taps early, so each `sku_data.length()` call can throw. The spec row keeps its "non-empty" meaning but gains a null check. For add-to-cart and buy I'm only requiring non-null. A product with an empty spec array should still open the purchase dialog, which `showSkuDialog` probably handles for the no-spec case; that needs a check. Inside `showSkuDialog`, `images_list.get(0)` throws when the product has no images, so the image bind only runs when the list is not empty.

The JSON parse failure currently only prints the stack trace. I'll add a `showToast` so the user sees that loading failed. I'm not changing what happens to the page after that. A robust test would also cover tapping the buttons before data arrives, and destroying the activity with an empty image list.